Across the activities, every result of findViewById is still cast by hand to its view type, for example to TextView, ImageView, GridView, ViewPager, TabLayout or Toolbar. The project builds against an SDK where findViewById is generic, so these casts are redundant noise, and lint and the IDE flag each one. The aim is to remove the redundant casts throughout, including in ClassActivity's onCreate and its three grid setups, so the view lookups read cleanly. Behaviour must stay exactly the same.

Right now ClassActivity casts each lookup explicitly: mTitle to TextView, back to ImageView, and newhandGridView, gaoshouGridView and shenlaiGridView each to GridView. The framework's findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and produce "redundant cast" warnings. The other activities follow the same pattern, including lookups on an inflated or custom tab view in NewsActivity and a custom MyGridView in CameraActivity. So I'm treating this as one mechanical sweep and not a per-file fix.

Inference only works where there is a typed target. Every affected site here assigns straight to a typed field or local, so dropping the cast is enough. Where a result is chained, such as tabAt.getCustomView().findViewById(...), the call still lands in a typed TextView local, so that is fine too. The runtime effect is unchanged: the generic method does the same unchecked cast internally. A wrong type would still fail with a ClassCastException at the same point. I'm keeping the existing oddity that all three builders bind to main_newhand_gridview. The comment already documents it, and changing it would be outside a cast cleanup.

Nothing else has to change, as long as the compile SDK keeps the generic signature. Probably the AppCompat and support base classes expose the same generic form, which the project's ancestors for BaseActivity need to confirm. No behavioural test is needed. A clean compile, plus a quick launch of each screen to check the views still resolve and the click listeners fire, is enough.